Each screen test class sets up its own fake backend. It starts a mock web server, points the HTTP proxy system properties at it, and clears them again in teardown. The start-screen test is one copy of this. The copies drift apart and add noise around what each test is actually checking.

The start-screen test should use the same shared harness as the other screen tests. It must still start from a true fresh install, with nothing stored and every request refused, so the first-run agreement, the main screen and the role-based tabs are still checked as a new user sees them.

Right now the start test owns a MockWebServer whose dispatcher answers every request with a 404. In setUp it starts the server, sets http.proxyHost and http.proxyPort to its address, and takes the Application from RuntimeEnvironment. tearDown clears both properties and shuts the server down. The account and credentials tests each carry a near-identical copy, and the warning-manage test starts its own FakeServer, so all of them are moving onto one shared base class, and this one should match. Extending the harness rather than wrapping it in a rule keeps the inherited `app` field that the test bodies already use, and it is the same shape the other tests are taking.

The catch is that the harness is not a blank slate. Judging from the other tests, it probably signs a user in. It probably also answers only the URLs a test registers, with a 404 for anything else; I still need to confirm that the unanswered case really is a 404. A start test with a stored user would skip the first-run agreement, so this class needs its own @Before that calls MMKV.defaultMMKV().clearAll(). JUnit 4 runs superclass @Before methods before subclass ones, so the clear happens after the harness has seeded its user, which is the order I want. I'll name it freshInstall and note in a comment that nothing is stored, not even the harness's user, and that every request is a 404. I register no answers, so the refuse-everything behaviour should carry over.

After that the imports shrink: Application, After, RuntimeEnvironment and the mockwebserver classes go, while Looper, Duration and the shadows stay because the tests still use them. Nothing in the test bodies should need to change. The existing tests are what should pin this down. The agreement dialog must still appear on a clean first run, the main screen must follow it, and tabs must still be chosen by role. That shows the clear really does undo the harness's sign-in.